Leaving the song player leaves things behind. If the screen was off when the player went to the background, the screen stays forced awake and the lock screen stays disabled, even after the player is closed. Audio focus is never given back, and the progress timer keeps running after the screen is destroyed. The bell and conch sounds never free their players. Also, dragging the seek bar while a song is paused does nothing. Closing the player should restore the phone's normal lock and power behaviour, and seeking should work whether the song is playing or paused.

Today the method that checks `powerManager.isScreenOn()` creates a fresh `KeyguardLock` and a fresh `WakeLock` in local variables every time it runs with the screen off. It disables the keyguard and acquires a full wake lock with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`. Nothing keeps a reference to either, so nothing can ever undo them. `onDestroy` only stops and releases `mp`. It does not remove `mUpdateTimeTask` from `mHandlerMediaPlayer`, and it does not abandon audio focus, even though the activity is itself the focus listener. So the runnable can keep firing into a torn-down activity and touching a null player.

The fix is to hold both locks in fields, `keyguardLock` and `wakeLock`. I create them once, lazily, the first time the screen is found off. After that, each pass only calls `disableKeyguard()` and `acquire()`. I make the wake lock non-reference-counted, so repeated pauses cannot pile up acquisitions that a single `release()` would fail to clear. In `onDestroy` I release the wake lock and re-enable the keyguard when they exist. Both are created together, so one null check on `wakeLock` covers both. I also remove the timer callback there and call `abandonAudioFocus(this)`. An alternative would be to release the locks in `onResume`. But the intent seems to be keeping the screen available while a song plays in the background, so I tie the cleanup to destruction only.

The seek handler currently checks `mp != null && mp.isPlaying()`. That means a paused song ignores the seek bar, and after this the callback that was removed earlier in that handler is probably not re-posted either. `MediaPlayer.seekTo` works on a paused, prepared player, so dropping the `isPlaying()` condition is enough. I still need to look at whether re-posting `mUpdateTimeTask` while paused causes harm. It probably only redraws the same position.

The bell and shankh handlers assign a new `MediaPlayer` to `mpBell` on each tap and never release the old one. Setting `MediaPlayer::release` as the completion listener frees each one once it finishes. That is simpler than tracking and releasing the previous instance, and it still lets overlapping taps play. Separately, the empty catch around `setDataSource` for the song hides failures. Printing the stack trace at least makes them visible.

The tests need to keep the `ActivityController` so they can drive pause, stop and destroy. One test should force the screen to non-interactive, pause the activity, and check that the latest wake lock is held and the keyguard lock is disabled. Then it should stop and destroy the activity and check three things: the wake lock is no longer held, the keyguard is re-enabled, and the activity is the last abandoned audio-focus listener. It should also wait a moment and confirm the current-duration label has not changed, which shows the timer is gone. The existing play/pause test should gain a seek while paused and assert that the player's position moved to the matching time.